On the anticancer order detail screen, tapping the policy image before it has loaded starts a loading indicator and then fails, because a bitmap can't be made from an empty image. Separately, when a request fails, the loading indicator closes with no message. Users should see why a request failed, and a tap on an unloaded image should do nothing harmful.

Right now the click handler on the policy image calls showLoading() before it reads iv.getDrawable(). The nearby comment says createBitmap rejects a width or height of zero or less. So if the image has not loaded, the drawable may be null or report a non-positive intrinsic size, and the bitmap step fails. It also probably leaves the loading indicator up. I'll read the drawable first and return early if it is null or if either intrinsic dimension is not above zero, and only then call showLoading(). Returning quietly fits better than showing the spinner and then cancelling it, since there is nothing to save yet.

In the earlier request callback, onFailure only calls cancelLoading(). I'll add showToast(message) so the failure reason reaches the user. A test should check that a tap with no drawable never shows loading, and that a tap with a zero-sized drawable never shows loading either. It should also check that a failed request shows its message.